The macro dialog keeps whatever client it had when it was first opened, which may be none. Once the program reconnects or disconnects, Play runs against a stale client or against nothing. The dialog should always play against the current connection. The sample macro template's input value should also be corrected, so that a new macro built from it types the user ID and then presses Enter.

Today MacroDialog holds its Telnet3270Client in a final field that is set once in the constructor. The app builds the dialog lazily in showMacroDialog with whatever client exists at that moment, possibly null. Because the program creates a new client on every connect, an open macro dialog goes stale. The other tool dialogs (find, script, field inspector) already have a setClient that the app calls on connect and disconnect. I'll follow that pattern: make the field non-final, add setClient, and have J3270App call it in both the connect and disconnect paths. Playing picks up whatever client is current at that time, but the macro's session must be rebound too. Macro.setClient also has to build a fresh ECLSession whenever the existing one belongs to a different client. Otherwise the old session would survive the switch.

Separately, the template's input value uses "$userId + '[enter]'", and I'm changing it to the "$userId$[enter]" form. A test should play a parsed macro against a live host and check that screens are recognised in order and that the extracted text comes through.